The stateful button has several small inconsistencies. Its trailing icon still shows when the button has no text, which leaves an orphaned icon. It also does not dim along with the rest of the button when alpha is applied. A content description set in XML does not take effect at inflation, so screen readers announce the generated text instead. Binding a null text through the data-binding attribute is not accepted either. These should all behave consistently.

Today the trailing icon's visibility is keyed only on kdsButtonTrailingIcon being non-null, so an icon-only or empty-text button still shows it. Leading-icon handling sits alongside this, but the trailing icon is meant to accompany a label. I'll also require that kdsButtonText is not null or blank. The alpha-applying method sets alpha on the root background, the text and the leading icon but skips kds_button_trailing_icon, so a disabled or faded button leaves that icon fully opaque. I'll add the same alpha to it.

For the content description, the init code assigns the XML value to contentDes. The comment itself says this only affects later changes and does not replace the description the text setter already generated. That is the bug. Assigning through contentDescription instead should apply it immediately. It should also keep it for later. I still need to check that the contentDescription setter or override stores the value into contentDes, so later text changes keep using it rather than regenerating. I'll update the comment to match. It stays guarded by the isNullOrBlank check, so an empty attribute changes nothing.

The binding adapter setButtonText takes a non-null String, yet kdsButtonText is probably nullable. Layouts that bind a nullable expression fail, so I'll widen the parameter to String?.

Tests should cover several cases. The trailing icon should be gone with null text, blank text, and no icon, and visible with both set. The trailing icon's alpha should match after fading. An XML contentDescription should be the announced description right after inflation.